When the system interrupts the permission request (for example, the dialog is dismissed or the activity is torn down mid-request), PermissionsActivity gets empty results. It should then finish as cancelled instead of handling the empty result as a normal answer, so callers can tell an interrupted request apart.

For request code 50, onRequestPermissionsResult copies every entry of grantResults into an allResults list and goes on from there. Android documents that an interrupted permission request is delivered with empty permissions and grantResults arrays. The later logic probably assumes one result per requested permission, so an empty list could be read as "nothing denied" or give a result that does not reflect what happened. Callers already get distinct codes such as 101 for an empty input list and 102 when everything is already granted, so an interruption must not look like either of those.

The smallest fix is an early return: if grantResults is empty, call finish() without setResult. The default result is then 0, the cancelled code. I don't need a new result code, and I don't want to guess at grants. Other request codes are unaffected. The test should request CAMERA and READ_PHONE_STATE, deliver empty arrays with code 50, and assert that the activity is finishing with result code 0.